The Room database that migrates channels from the legacy RSS database has three lifetime problems. The legacy SQLite database opened to copy old channel rows is never closed. The callback keeps whatever context the caller passed in, which may be an activity. And two threads calling getDatabase at once can each build their own RssDatabase instance. Legacy resources should be released after the import, nothing should hold an activity, and there should be exactly one database instance.

Right now the LegacyChannelCallback opens RssDatabaseHelper(appContext).readableDatabase inside runCatching and runs rawQuery there. It then hands only the cursor to mapCatching, which wraps it in use. The cursor gets closed, but the SQLiteDatabase reference is dropped and never closed. I want runCatching to return the legacy database itself, and mapCatching to wrap it in use, with the query and the existing cursor.use loop inside. That way both get closed, including when the query throws, and the failure still ends up in the Result and is swallowed as before. Rows inserted before an error still stay, just as the comment says. I'm keeping the runCatching/mapCatching shape and not rewriting it as try/finally, so the error handling keeps its current form.

In getDatabase the callback is built from the raw context. Room gets the application context, but the callback, which the singleton probably holds, does not. Passing context.applicationContext fixes that, and the inner appContext call then becomes redundant but harmless. The synchronized block also builds unconditionally. Two callers can both see instance as null, then take turns in the lock, and each builds a database. I'm adding a second null check inside the lock. That probably also needs instance to be @Volatile, which I should check. Tests should cover the legacy import closing its handles, one instance under concurrent calls, and an empty or missing legacy table not crashing.